The static field in ActiveOtpModemActivity that holds the contract id fallback is named sharedPhone, and its partner in ChangePasswordWifiActivity is named serialNumber. Neither name says what the value is. Both should be named for the contract id they carry, so readers aren't misled when tracing the Wi-Fi password OTP flow.

In ActiveOtpModemActivity, the contract id comes from the CONTRACT_ID extra. When that extra is null, the code falls back to the static sharedPhone. The class Javadoc says ChangePasswordWifiActivity sets that fallback. That value is a contract id, not a phone number, and calling it sharedPhone invites someone to put a phone number there. On the other side, ChangePasswordWifiActivity stores the same CONTRACT_ID extra in a static called serialNumber and passes it into WifiPasswordRequest. I'll rename the field to sharedContractId, update the fallback assignment in onCreate, and fix the Javadoc that names it. I'll also rename serialNumber to contractId and update its uses in that activity.

This is a pure rename, so behaviour should not change. Any other reader or writer of the old names, such as the place that probably copies the value into ActiveOtpModemActivity, still needs a look so that it compiles and points at the new names. A test only has to confirm that a missing CONTRACT_ID extra still resolves to the shared value.